On the buy-course screen, the ticked courses survive a trip to the charge screen and back, but the total to pay does not. Ticking one more course can then show a wrong total. The ticks and the total shown after returning should agree, and should match what was on screen before leaving.

Today onCreateView keeps clickListener and adapter across view rebuilds, so the adapter's checked states survive. But it always sets totalPrice to 0 and then walks selectedCourseIds again to work out the selection and scroll position. When the fragment comes back from the back stack, the adapter still holds its ticks while the total restarts from zero, or is recomputed on top of what is already there. Toggling a box afterwards then adds to or subtracts from the wrong base. When every id is selected, the charge should be the channel price, not a sum, and that is exactly the total that goes wrong.

My fix is to note whether the adapter already existed before creating it. If it did, this is a rebuild, and I skip both the totalPrice reset and the pre-selection from selectedCourseIds. The adapter and the field then stay consistent. I prefer this to recomputing the total from the adapter's checked states, because the channel-price rule for a full selection would have to be repeated. The activity must also stop adding fresh fragments when it is recreated, so the back stack is not duplicated. A test should tick one course, go to the charge screen, come back, tick the other, and check that the total reads the channel price. After a recreate, it should check that there is a single back-stack entry and the same total.